When a flagged build is torn down, the character does not mine the nearest block first, because the ordering ignores where the build sits in the world. It also keeps the tool it already holds for every block, so a cobblestone block mined without a pickaxe drops nothing. Each block should be mined nearest first, with the tool that suits it, so the drops come back.

In updateIndex, the removal queue's materials keys are positions relative to the build's startPos, but the comparator measures their distance to this.character.position() without offsetting them first. The resulting order matches the world only when the build starts near the origin. The chosen entry is offset to world space only after sorting, so the block actually mined is not the closest one. I will offset each key by startPos inside the comparator as well. Beyond that, tool is not set in updateIndex at all. Probably it is picked once elsewhere, so a mixed build such as planks plus a cobblestone roof corner gets the wrong tool for some blocks. Mining still goes ahead because the goodtool flag only reports suitability. Without a pickaxe the cobblestone yields nothing.

My fix is to call findTool(mineState) right after reading the block state, so the next doTick holds the tool that matches that block. findTool may return null, and I pass ItemStack.EMPTY to mineBlockWithTool in that case. The goodtool check already handles a null tool. A test should give the roamer both an axe and a pickaxe, put cobblestone in a far roof corner, and check that the hut is cleared and that the roamer ends up holding cobblestone.